The getLocation bridge call only works when the plugin is hosted by an activity. When the web page runs inside a fragment host, the call fails because it relies solely on the activity reference. It should work the same way for both hosts: register for lifecycle events, run the location lookup, and deliver the success or failure result back to the correct web view.

Today getLocation dereferences mActivity unconditionally. It calls setOnNotifyPluginEventListener, passes mActivity to LocationHelper.getInstance, and calls mActivity.getWebView() in both callback branches. For a fragment-only host, mActivity is probably null, so the first line throws. I want to pick the host once, the same way the alert-style dialog in the notification plugin now chooses between the activity and the fragment. If mActivity is set, I register onActivityLifeCycleListener and take its web view. Otherwise, if mFragmentActivity is set, I register onFragmentLifeCycleListener and take its web view. With neither, I return early.

I hold the chosen web view in a final local, so both callback branches post to the same view and never reach back into mActivity. I also take the Context for LocationHelper from webView.getContext(), so I don't need a separate activity lookup for the fragment case. The helper's own permission handling matters here. It now calls back with null when both location permissions are missing, so the failure branch must still reach this web view. A test should check four things: a fragment-only host gets the success and failure callbacks on its web view, an activity host behaves as before, the right lifecycle listener is registered for each host, and nothing crashes when no host is set.